When the host application's page resolver maps a region's view ID to a physical URI that carries request parameters, such as a loop token after a '?', the region has no current binding container. As a result, bindings inside that region stop working. The page definition should still be found for such URIs, because the parameters have nothing to do with which page definition applies.

RegionUtils resolves the page definition by asking the current RequestContext's PageResolver for the physical URI of the view. It passes that string straight to bindingContext.findBindingContainerDefByPath. Page definitions are presumably registered by plain path, so "/browse.jsff?_afrLoop=7" finds nothing and getCurrentBindingContainer returns null. I'll strip everything from the first '?' before the lookup. I guard against a null path. I only cut when the index is greater than zero, so a string that starts with '?' is left alone. Normalizing at this one call site seems better than changing resolvers, since the host's resolver is outside our control and the query part may be meaningful to it elsewhere.

For the test, I want the test host's request context to use a resolver that appends "?_afrLoop=7" for "/browse.jsff" only. The setter looks non-public, so the test probably has to reach it by reflection through __setPageResolver. Then I begin the region for binding "region1" and assert that the binding container is non-null before ending the region.